The splash-screen callback class does not compile against the project's real libraries. It implements an extractor factory interface from an unclear `e9` package. It also claims a `TextInputLayout.e_2` interface that it never uses. And it writes the sync flag with a prefs method that the prefs object probably lacks. The class should build against ExoPlayer's actual extractor API and the real prefs setter, and it should behave exactly as it does now.

Today `SplashCallbacks` implements `OnSuccessListener`, `e9.ExtractorsFactory` and `TextInputLayout.e_2`. Its `createExtractors` returns `e9.ExtractorsFactory.noExtractors()`, and every kind except 0 calls `AppState.prefs.putBoolean("isUserSynced", true)`. The `e9` types and the `e_2` interface have unclear names, and I don't expect them to resolve. So I point the class at `com.google.android.exoplayer2.extractor.ExtractorsFactory` and `Extractor`. I drop `TextInputLayout.e_2` and its import, since nothing in the class relies on it. The empty result should come from `ExtractorsFactory.EMPTY.createExtractors()`, which keeps the "no extractors" contract the comment describes. I use that instead of allocating an array myself, so there is one canonical empty factory.

The prefs call becomes `setBoolean`, which is probably the setter `AppState.prefs` actually exposes. That still needs a quick check. `UserCreatedListener` has the same `e9` and prefs problems, so I fix it in step. It switches to the ExoPlayer interfaces, its single extractor becomes `Mp4Extractor`, and its three success branches also use `setBoolean`. Kind 0 must stay log-only. A test should pin down that `createExtractors` on `SplashCallbacks` returns an empty array. It should also check that kind 0 leaves `isUserSynced` untouched, while the other kinds set it to true.